The parameter fragments show and hide their loading indicator through differently named helpers: this screen uses one pair, while the senior-parameter, pump, liquid, battery and firmware screens use another. Every screen should share the same shared show/dismiss behaviour. The indicator should still appear when a read or write starts and disappear both when the request completes and when it times out.

Right now this fragment calls showProgress just before it sends the read requests or writeParameters, next to startTimeout. It calls dismissProgress in two places. One is after a completed request, right after cancelTimeout. The other is in the retry path once retryCount reaches 5, where it toasts the timeout string and returns false. The sibling fragments do the same job with showLoadingDialog and dismissLoadingDialog. The base fragment is probably being reduced to one pair, showLoading and dismissProgressDialog, so every subclass has to move to that pair. I could keep the old names as thin aliases, but that leaves two vocabularies for the same dialog. I would rather point every call site at the single pair.

Only the names change. The order of startTimeout, the write counter reset and the request state stays as it is, and so do both dismiss sites. The timeout branch still dismisses before returning false, so the dialog cannot stay stuck. I still need to check that nothing else calls the old helpers. A test should check three things. Pressing read or save shows the indicator. A completed request hides it. Five retries with no reply hide it and show the timeout toast.